In TiXingFragment, the list adapter is still called myWenHouAdapter. That name comes from the greetings (wenhou) screen, but this class is the reminders (tixing) screen. Anyone reading it would think the greeting adapter is being reused. The adapter should carry a name that matches the reminders fragment it belongs to, and the behaviour should not change.

TiXingFragment holds a private inner BaseAdapter named myWenHouAdapter. The mAdapter field uses it, and onCreateView builds it and attaches it to the XListView. The class name suggests the greetings list, even though it lives in and serves the reminders fragment. It also still holds WenhouInfo items from Data, which is refilled from mReceiveData or mSendData. A stale name like this is probably a leftover from copying the class. It makes searches for the greeting adapter land here by mistake.

I'm renaming the class, its constructor, the field's declared type and the one construction site to myTiXingAdapter. I'm not touching the WenhouInfo data type, because the item model really is shared and renaming it would reach well beyond this fragment. The class is private, so nothing outside the file can refer to it and the compiler will catch any reference I miss. There is nothing new to test beyond the code still compiling and the list still showing received and sent items as before. The other adapter renames in the same sweep, such as PhotoGridAdapter, are handled in their own files.